Several screens refer to resource IDs through holder names that don't match where those resources actually live, such as `StyleRes`, lowercase `style`/`layout`/`drawable`, `DrawableRes`, and `user_group` and `yt_default` under `Drawable2`. Align every reference with the real resource holders so the app builds and shows the intended avatars and dialog styles again.

In this adapter the constructor builds its single reused `DialogOperateHint` with `ResourceIds.StyleRes.dialog_hint`. The group-vs-person avatar pick reads `ResourceIds.Drawable2.user_group` for non-`PERSON_NODE` entries, including a null type, and `Drawable2.child_image` otherwise. Across the related adapters and activities the group icon, the dialog styles and `yt_default` are all being pointed at `ResourceIds.Drawable` and `ResourceIds.Style`. `child_image` stays under `Drawable2`. So the cause is probably that those entries are declared in `Style` and `Drawable`, not where these call sites look. I'll repoint the style to `Style.dialog_hint` and `user_group` to `Drawable.user_group`, and leave `child_image` as it is.

I could add aliases in the old holders, but that would keep three spellings of the same style alive. Fixing each call site leaves one source of truth. The same correction goes into the sibling adapters, `SelfInformationActivity` and `ChatActivity`, and any remaining files still need a look for stale holder names. A build is the main check. After that, a list with both group and person nodes should show the right default icons, and the invite dialog should pick up the hint style.